The test classes that drive the game through the harness each carry their own copies of the same helpers. These are reflective field getters and setters, an immediate key tap, a reader for GameController's int UI fields, and a routine that starts a new game from the main menu. The copies differ a little in signature and in how they report errors. EconomyJobsTest even starts games with its own menu walk. I want these helpers to live in one place, so every job test starts a game and inspects private state the same way and new tests don't copy them again.

Right now the harness reads only static fields of HG, through a package-private get(name). It uses that in view() and idle() to wait for the view and for the loader. It reads MenuList.screenId with its own inline reflection block. WorldJobsTest has its own field, setField (int only) and intField against GameController, plus tap and a newGame that sets the three sliders on screen 47. MenuJobsTest has a field(Class, name) for statics and its own tap. EconomyJobsTest has get(Class, Object, name), which throws AssertionError, and ui(name). Its newGame(ai) presses down to item 5 and nudges that slider. So there are several slightly different versions of the same thing.

I'll make one reflective reader, field(class, object, name), where a null object means a static field. The HG lookups and the screenId read both route through it, so the harness has only one reflection path. Next to it goes a setField with the same shape. It takes an Object value, and Field.set unboxes it into a primitive field, so WorldJobsTest's int writes to cursorX, velocityX and the others still work through autoboxing. ui(name) sits on top of field and reads GameController's ints. I'm keeping ui rather than MenuJobsTest's soundTable-style wrappers, because GameController int reads are the common case across tests. All errors get wrapped in RuntimeException, which matches what the harness already does. EconomyJobsTest's AssertionError goes away. Either one fails the test, so nothing is lost.

tap moves over as it is: keyPressed then keyReleased on view(), with no frame wait. Menus handle keys at once, and press stays for cases that need frames. newGame(forests, rocks, ai) moves into the harness. It needs assertEquals, so the harness gets a static import of it and an import of GameController. It still handles the optional screen 43 (Continue/New) by going down once. On each slider it taps LEFT three times to reach the floor, then RIGHT v times. It presses FIRE with frames and asserts screen() is -1. Its doc should say it returns in the game view with the intro still shown, because dismissing the intro is left to the callers. EconomyJobsTest's newGame(ai) becomes Harness.newGame(1, 1, ai) followed by its existing FIRE loop past the intro and the market panel. I assume 1 is the default for forests and rocks there, which I should check against the old path that left those sliders alone.

The other files follow: the local helpers and java.lang.reflect.Field imports drop out, and calls switch to the three-argument field/setField and to ui. MenuJobsTest's sound() uses field(SoundPlayer.class, null, name). Any remaining soundTable() callers still need a look.

No new test is needed. The existing job tests are the check: MenuJobsTest's start-up asserts (screen 39, soundCount 38, player type), WorldJobsTest's cursor placement ending in the tileX/tileY assertion, and EconomyJobsTest's games with 0 neighbours should all behave as before.